The single-item rename dialog binding leans on two odd dependencies: an unclear interface from the `i7` package, and a lookup helper taken from an internal class of the Google ads SDK. Neither belongs in a commons UI module, and the ads internals could change or vanish with any SDK update. The binding should be an ordinary view binding that only depends on the standard AndroidX view binding library, with the same lookup order and the same failure behaviour. The other dialog bindings need the same treatment.

Right now `DialogRenameItemBinding` implements `i7.a_2`, and `getRoot()` is tagged as an override of it. Every child lookup in `bind` goes through `i02.x(id, view)` from `com.google.android.gms.internal.ads` and casts the result to `TextInputEditText` or `MyTextInputLayout`. What `i02.x` does is unclear from its name. Pulling it from an internal ads package ties this view code to an SDK it has no reason to know about. The interface is really just "has a root view", which is exactly what the AndroidX `ViewBinding` contract provides. One sibling binding, `DialogEnterPasswordBinding`, already names its interface `ViewBinding`, but it still imports it from `i7`.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. That helper is generic, so the explicit casts can go and the target type is inferred from the variable. I am not writing a local helper or keeping a wrapper around `i02.x`, because that would keep the odd dependency alive under a new name. The structure of `bind` stays as it is. The extension field and its hint are looked up before the root is cast to `LinearLayout`. `id` is reassigned before each lookup so the missing-view error names the latest one. The root also fills `renameItemHolder`.

One thing I still need to check: `findChildViewById` searches the children of a ViewGroup and returns null for a non-ViewGroup. I should confirm `i02.x` behaved the same way, so a lookup that used to succeed does not now report a missing view. The same swap applies to the rename-items, blocked-number, enter-password, message and radio-group bindings, and the module probably needs the viewbinding artifact declared. A test should bind a real inflated layout and check every field. It should also confirm that a layout missing the extension field fails naming that id, not with a ClassCastException.